The layout code for our Compose screens builds its plain Box containers through a helper whose class and method names (`ok0`, with `c` and `a`) say nothing about what they do. Reading the now-playing view, sound capsule, local music, theme picker and artist screens, you cannot tell at a glance that one call makes a box measure policy and the other emits an empty box with a modifier. I want these helpers to have descriptive names, used the same way everywhere. Layout, alignment and drawing must stay exactly the same.

Right now every Box-style container in these screens starts the same way. A line like `ok0.c(androidx.compose.ui.b.a, false)` or `ok0.c(center, false)` builds a `MeasurePolicy`. The code then takes `composerImpl.T`, folds it into an int compound key hash, reads `composerImpl.n()` for the local map, and continues emitting the node. The other entry point, `ok0.a(modifier, composer, flags)`, is used where only a modifier matters and there is no content. Examples are the 0.3-alpha darkening overlay over the artwork, the gradient background, the bars in the sound capsule, the colour strips in the theme swatches, and the clickable tap target over a label. Both work. The problem is readability: `ok0`, `c` and `a` are opaque, so anyone tracing a layout bug has to open the helper to learn what each call builds.

The fix I want is a plain rename. The measure-policy call becomes `BoxPolicies.measurePolicyFor(alignment, propagate)`, and the content-less box call becomes `BoxPolicies.BoxLayout(modifier, composer, flags)`. I considered adding well-named wrappers that delegate to `ok0`, but that leaves two names for the same thing, and new code could pick either one. I also considered inlining the policy construction at each site, but that would copy the same logic into dozens of places with no gain. A single renamed holder keeps one entry point and makes every call site self-explanatory. The composable name is capitalised to match the Compose convention for emitting functions, and the factory name reads as what it returns.

The arguments stay exactly as they are. Every policy call I am touching passes `false` as the second argument, together with either the top-start alignment `b.a` or the centred `b.e`. The box calls keep their trailing int, which is 6 in some places and 0 in others. That int is probably a changed-parameters mask the composer relies on, so I will not normalise it or reorder anything. The surrounding `h0` group starts and `r(false)` ends stay untouched, so group keys and the composition structure are unchanged.

The behaviour I need to preserve is subtle in a few places. In the now-playing background branch, the blur path draws the artwork and then a darkening box. The gradient path only draws when there are at least two colours. After that, a separate darkening box is added when the style is not `DEFAULT` and the darken flag is set. Each of those boxes must keep the same modifier chain and the same flag value. In the sound capsule, the clickable label overlay only exists when `onClick` is non-null, and that guard has to stay in place.

This rename reaches across the project. Besides this file, the same calls appear in the sound capsule, local music, theme components and artist screen code, and probably in further screens as well. The helper class itself has to be renamed, and its methods given the new names, in the same step. Otherwise the build breaks. Before finishing, I will search the whole project for any remaining reference to `ok0` so that no call site keeps the old name.

For verification, a successful compile is the main check, because any missed call site fails to resolve. Beyond that, a test should confirm the visible result is unchanged. The picker and close buttons should stay centred inside their clickable backgrounds. The empty-recognitions placeholder should stay centred within the padded full-size area. The darkening overlay and gradient background should appear under the same conditions as before. A screenshot or semantics comparison of these screens before and after would catch any accidental change to alignment or to the flags passed through.